Click handlers across the live module, including the bank-info tip dialog's question button, are built through an alias called ATEcbd_2 whose name says nothing about what it does. Readers have to chase it down to learn it is the click dispatcher. Call sites and comments should use the real listener name so the code reads plainly.

In ImproveBankInfoTipDialog the question button gets its listener from ATEcbd_2(this, this@ImproveBankInfoTipDialog, 21). The header comment and the import repeat that name. ATEcbd_2 is just a typealias for ClickDispatchListener, declared next to that class. It is unclear what the name means, and it hides the real type from anyone reading the dialog. I could keep the alias and only change this file. But the alias exists only to be renamed, so I am dropping it and switching every user at once.

Behaviour stays the same. The arguments and code 21 do not change, and since the alias pointed to the same class, the dispatch goes down the same path. The other users need the same swap: EmojiTextAdapter with 15, RankRichListAdapter with 7, the seller recharge adapter with 9, and PersonalServiceInfoDialog with 22 and 23, including its comment. Once the alias is gone, the build fails on any import I missed, which is the check I want. A click test on the question button could also pin down that code 21 still reaches the dialog's handler.